On the teacher details screen, toggling follow or unfollow appears to load the teacher's details again, and each reload adds another description page to the view pager. The pager should keep showing a single description page no matter how often the user follows or unfollows.

The method that fills in teacher details sets the follow button text and then unconditionally adds a new TeacherFragment, built from data.getDiscriptionImage(), to fragmentList before calling notifyDataSetChanged on myViewPageAdapter. The adapter holds that same list. Fetching the details again after a follow toggle, which is probably what other code now does to refresh the follow state, runs the method again and appends a second, third, and further page.

I guard the add and the notify with fragmentList.size() == 0, so only the first load creates the page and later refreshes just update the button text and avatar. I considered clearing the list and re-adding, but replacing fragments inside a pager adapter is fragile, and the description image probably doesn't change on a follow toggle. The cost is that a changed description image would not show until the screen is reopened. A test should call the detail-loading path twice and check that the adapter still reports one page while the button text follows the new state.